The home screen's bottom navigation identifies its tabs by bare numbers: 0 for Discover, 1 for Library, 2 for Mine. Those numbers appear in the navigation view's click handlers and highlight logic, and the home activity passes the same literals when it reacts to bookshelf and mine events. Anyone reading or calling this code has to remember which number is which tab, and a wrong digit compiles without complaint. The tabs should have named identifiers that the view and its callers share, and every tab must keep working exactly as it does today.

Right now each click handler in HomeBottomNavigation checks whether currIndex already holds its own literal and returns early if so. Otherwise it stores the literal, calls setCurrIndex with it, and passes currIndex to clickListener.onNagivationClick. setCurrIndex resets every button to its default look and then switches on 0, 1 and 2 to highlight Discover, Library or Mine. HomeActivity.onMessageEvent uses the same numbers: clickItem(0) for BOOK_SHELF_MORE_ADD, and setCurrIndex(1) or setCurrIndex(2) for the bookshelf and mine events. The meaning of each number lives only in my head and in the order of those cases.

I'll declare one named int constant per tab on HomeBottomNavigation, public so HomeActivity can reach them, and replace every literal with them. I'm choosing plain static final ints over an enum because setCurrIndex, currIndex and the listener callback all take and store an int. The values also cross into HomeActivity's clickItem and probably into fragment lookups, so an enum would spread much wider. The constants have to be compile-time constants, or they can't serve as switch case labels.

The numeric values must stay exactly 0, 1 and 2. Whatever consumes the index passed to onNagivationClick or to clickItem probably relies on that ordering, and I still need to check those consumers rather than assume. I also want to search the project for any other place that passes bare tab numbers into setCurrIndex or clickItem and convert those too. A test should confirm three things: tapping each tab delivers the same index as before, tapping the tab that is already selected does not fire the listener again, and each message event highlights the right tab.